RichTipDialog's constructor and its init method mark the icon parameter with an annotation, `android.support.annotation.a_2`, whose name is unclear and does not match any real support annotation. The icon should be declared as a drawable resource. That lets the dialog compile cleanly and lets lint flag callers that pass the wrong kind of resource id.

Today `RichTipDialog(Context, int iconRes, String, String)` and `init(...)` both tag `iconRes` with `@android.support.annotation.a_2`. That type probably does not exist in the support annotations library, so the build probably fails. Even if it built, no resource-type checking would happen at call sites. The parameter is only ever an icon resource, so `@DrawableRes` is the right annotation. I keep the fully qualified form already used on this line rather than adding an import, which keeps the edit small. The method bodies stay exactly as they are, including `requestWindowFeature(Window.FEATURE_NO_TITLE)` running before the content view is set.

The same unclear annotation shows up in other places: `ErrorPage.setImage`, the `BeeCommonResourceModel` constructor and `RefreshHeaderView`'s icon array. Each gets `@DrawableRes` too. In `ImageViewBinder` the `instanceof` check against that name becomes `instanceof Integer`, which matches the `(Integer) data` cast that follows it. After that I still need to look for any remaining uses. A test should check that the module compiles and that lint warns when a non-drawable id, such as a string resource, is passed as `iconRes`.